Strip the Javadoc comments from the public helpers in InfuserConfig: dir, migrateLegacyDir, readTable and item. They restate what the method names and short bodies already make clear, and that kind of commentary goes stale as paths and behaviour change. Other files are being cleaned the same way, so this class should match. No behaviour changes.

InfuserConfig today carries one-line doc comments on dir, migrateLegacyDir, readTable and item. Each one paraphrases its body. dir resolves the mod id under FMLPaths.CONFIGDIR. migrateLegacyDir checks for the "tensuramagiculeengineering" folder and returns early unless it is a directory and dir() does not yet exist. readTable resolves the named file under dir(). item parses a ResourceLocation and looks it up in BuiltInRegistries.ITEM. The comments also spell out folder names, which would drift if the mod id or legacy path changed. I am removing them and leaving every signature and statement untouched.

I considered rewording the comments instead. The wider cleanup is dropping this style across the project, though, so keeping reworded versions here would leave this class the odd one out. Other comments in the file, if any remain, probably need the same look. No test is needed since behaviour is unchanged; compiling and confirming that config loading still works is enough.